Analytics calls on the content detail screen use a different vocabulary from the rest of the app. ContentDetailFragment calls StatisticsUtils.trackPageView, trackPageExit, trackCollect and trackPraise. Other screens name the same kinds of events differently: reportPageStay, recordSubscribe, trackSubscribe, trackFollow. The statistics API is being settled on one consistent report-style set of names, so this screen's calls must follow it. Events must fire exactly as they do now, with the same arguments, at the same moments.

ContentDetailFragment reports four things through StatisticsUtils. In its teardown path it calls trackPageExit with the page info, read position and seconds spent, and then deletes any temporary media file. It calls trackPageView when detail data arrives, passing null as the referrer. It calls trackPageView again when the user opens a related news item, this time with the new page info and the current one as referrer. It calls trackCollect when adding a collect and trackPraise on a praise toggle. The wider change gives StatisticsUtils a single naming scheme, so these old names probably go away and this file would stop compiling.

I map each call to its counterpart: exit becomes reportPageLeave, which OtherWebDetailFragment also adopts in place of reportPageStay. Page view becomes reportPageEnter, collect becomes reportCollect, and praise becomes reportPraise. A rename is better than keeping the old names as aliases, because aliases would leave the scattered vocabulary in place. Argument order and meaning stay the same, including the negated ivPraise.isSelected() for praise and the null-referrer case for the first page enter. The pageInfo null guards around collect and praise also stay.

Other callers elsewhere need the same rename, and I still need to check that none remain on the old names. For testing, there is nothing new to pin down beyond the fragment compiling. A check that opening, leaving, collecting and praising still emit the same events with the same payloads confirms behaviour did not drift.